The password screen crashes if the count field is empty or holds something that isn't a number, and the user then taps increment, decrement or generate. These taps should never crash the app. They should do something sensible with bad input or nothing at all.

Right now incrementCount, decrementCount and the generate branch of onClick each read binding.countEdit and call toInt() on the text. If the user clears the field, or it somehow holds a non-numeric value, toInt throws NumberFormatException and the app dies. The fix is to parse with toIntOrNull and choose a fallback per action, not to catch exceptions around each call.

For increment, treating a blank or bad value as 0 makes sense. The next value becomes 1, which sits inside the intended 1..20 range, so the field recovers. For decrement there is no sensible number to step down from, so I simply return. For generate I also return rather than guess a count to pass to viewModel.generatePassword. The existing 20 and 1 bounds stay as they are. Tests should cover an empty field and non-numeric text for all three actions: increment should set the field to 1, and decrement and generate should leave the fields unchanged.